In CollectionViewController, the two places that decide whether to auto-update a collection first copy _collectionElement into a throwaway local named collectionElement1. Then they check the same reference partly through that copy and partly through the field. This is confusing to read. Clean it up so each condition reads consistently, with no change in behavior.

In both branches, the code assigns collectionElement to _collectionElement. It then declares CollectionElement collectionElement1 = _collectionElement and builds the auto-update condition from it. The condition is: shouldTryAutoUpdate() on collectionElement1's unversioned reference combined with _networkUtils.isOnline(), or shouldForceAutoUpdate() on _collectionElement's unversioned reference. Both names point to the same object, because nothing runs between the copy and the check. The mixed naming makes a reader think two different elements are involved. The name collectionElement1 is unclear and adds nothing.

I will drop the local and read _collectionElement directly in both halves of each condition. I am not switching to the method's collectionElement parameter. The field is what updateCollection() probably works from, so checking the field keeps the condition matched to what gets updated. Operator precedence stays as it is: && binds tighter than ||, and the second site already uses explicit parentheses. So the logic is unchanged. No other code needs to change. The behavior a test should pin down is that updateCollection() runs when the reference should try to auto-update and the device is online, and also whenever a forced update is requested.